The handler's load task cannot run against the ad handler as it stands. The task expects to build the position's loading chain without starting it, remember that a load has begun, start and time that chain, serve an ad already waiting in the preload pool, and fail the request when its time runs out. Today the handler only builds the chain and starts it in one step, and it has none of that other state or behaviour. I want the load task to drive the handler end to end, while the existing direct loading path keeps behaving exactly as it does now.

Today the handler's loading method builds the chain inline. It sorts the config's items by priority, builds the waterfall, and optionally creates a bid queue whose `chainedManager` is the waterfall head. It then assigns `chain` and calls `onNoFill()` on whichever it picked. If there is no bid queue and no head, it reports "no ad source for position …" to the listener. Building and starting are fused, and the load task needs to separate them: it builds the chain once, the first time it runs, and starts it later through a controller.

I'll pull the building part out into a public `buildChain(config)`. It returns the bid queue, already linked to the head, when one exists, otherwise the head, and null when there are no sources. The original method calls it, keeps the same failure message on null, assigns `chain` and calls `onNoFill()`, so the direct path behaves as before. The load task's chain builder can simply delegate to `buildChain`. I prefer this to copying the chain-building logic into a second place, because the bid-queue-then-waterfall rule should live in one place.

Next comes the state the task reads. `loadStarted` is an `AtomicBoolean`, because the task uses `compareAndSet` so that only the first run sets things up. `loadController` starts out null and is created by `initLoadController()`. `timeoutTriggered` records an expiry. The controller's `start()` increments `loadCount` and fires `onAdPreload`. `startLoad()` calls `onNoFill()` on the chain only when the chain is non-null. Its `loadTimeout` comes from `getTimeoutMillis()`, and its comment says each level of the chain may take that long. The task also calls a few static accessors for the controller, the main handler, and the log tag, prefix and position, so I'll provide them. The tag is just the constant "XYAdHandler". The task also calls `setChain` and `getChain`, and I still need to check that those exist with the names it uses.

The task also checks for a cached ad. `getCachedAd()` asks the preload cache with a final argument of false, which is probably a look without removal, because the task calls it twice in a row. `notifyCachedAd()` takes the ad with true and hands it over only if the handler isn't destroyed. The hand-over has to match what the loader listener already does when an ad loads. A loader belonging to another handler must have its `ListenerWrapper` delegate rewired to a new `LoaderListener` so its show events arrive here. Then the handler sets `loadedLoader`, re-adds the ad to the pool when this is a preload, and calls `onAdLoaded`. I'll extract that into a private `takeLoader` and have the listener call it too, so the two paths can't drift apart.

Timeout needs care. `onLoadTimeout()` must do nothing if the handler is destroyed or an ad has already been served. Otherwise a late timer would report a failure after a success. When it does fire, it sets `timeoutTriggered`, cancels the loaders, and reports "load timed out for position …". A timeout runnable will call it, presumably scheduled on the main handler, and I should confirm where it gets posted.

Tests should check what `buildChain` returns in each case: a bid queue linked to the head, the head alone, or null. They should check that the direct path still fails with the same message and starts the same chain. They should check that `onLoadTimeout` is a no-op after a load or after destroy, and otherwise fails exactly once and sets the flag. They should check that `notifyCachedAd` rewires another handler's loader and reports it loaded. Finally, they should check that `start()` bumps `loadCount` and notifies the preload callback.